The "my entries" test for Job 101 only checks that an activity the reader signed up for on its web form shows up in 我的活动. It never tries to cancel that sign-up from the list. Cancelling is part of the same job, and today it could break without any test noticing. The test should also cover cancelling, and it should confirm that the server really closed the record, not just that the screen changed.

Right now myEntriesListTheSignUp opens the me page, taps 我的活动, and waits for MyEntryActivity to show "黄河岸边健步走". Then it stops. I want it to go on and tap the cancel button, whose label comes from R.string.entry_btn_cancel_apply. That button opens a reason sheet as a popup. I'll reach the sheet through Screens.popups, click the first row of its recyclerView, and then press btn_commit. Before the tap I'll call resetTapGuards and afterwards a short settle. That probably matters because the earlier tap on the menu may still block a fast second click.

To check the result, I could look for a UI change such as the button going away or a toast. But the job's real outcome is that the server closes the record. So I'll add a small helper, myEntries(). It fetches entryapi/api/entry/v2/myEntry for the current UserManager user ID over plain OkHttp against ApiConstants.API_BASE_URL. The test then waits until that response contains "state":3. An IOException inside the helper gets rethrown unchecked so it works inside the waitFor lambda. Picking the first reason is enough here, since any reason should do. The doc comment should mention the cancellation too.